The existing test for drawing debug text with blank lines only checks that GuiUtils.drawText does not crash. It asserts nothing about the output. I want it to check which lines are drawn and where they land, so that a blank line is shown to still use up its line slot.

Today debugTextWithBlankLines builds a Canvas on a 100x100 bitmap and calls GuiUtils.drawText with the pieces "\n", "level: #", 1, "\n", "\n", "time: ", "0.00", then stops. It asserts nothing. A regression where blank lines get skipped, or where fragments stop joining into one line, would still pass. I can't easily read pixels back and compare them, so I'll subclass Canvas anonymously and override drawText(String, float, float, Paint) to record each text. Next to each text I record its line index, worked out as (y - 10) / paint.getFontSpacing(), because 10 is the starting y passed in.

The expected record is "level: #1" on line 1 and "time: 0.00" on line 3. That means the leading newline pushes the first text down a line, and the double newline leaves line 2 empty instead of dropping it. Font spacing needs to be a real value for the index maths to work, so I'll run this test with Robolectric's native graphics mode through @GraphicsMode(NATIVE). That needs the GraphicsMode import. The test file is the only thing that changes.